When a new member finishes registration by entering the OTP, the tokens the server returns are thrown away, so they are not signed in. After the success dialog, home cannot load their profile. The registration code should sign the new member in, just as a login code does.

Right now `verifyRegistrationOtp` in `AuthApi` declares its reply as `BririvikResponse<Object>`. `AuthRemoteImpl.checkDevice` treats any body as success and maps it to `Unit`. `AuthApiImpl.verifyRegistrationOtp` then makes up `VerifyOtpData(null, null)`. So the new member's tokens are lost, and the later home screen has no session. The reply carries tokens just as the login OTP reply does. The simplest fix is to type the endpoint as `BririvikResponse<VerifyOtpResponse>` and reuse `VerifyOtpDataMapper` rather than writing a second parser.

Other pieces have to move with this. `AuthRemote.checkDevice` must return `VerifyOtpData`. `AuthApiImpl` should call `signIn` when the result is a Right and carries a token, and pass Lefts through unchanged. A reply with no token should probably skip sign-in instead of failing. The test should pin down that after the registration code, `MainViewModel.postSetCurrentScreen` loads the new member's profile and that `showNewMemberDialog` is set.